The success callbacks in AddComplaintPresenter, and in other presenters, cast their argument to the type it already has, for example casting a ComplaintAddBean to ComplaintAddBean. These casts are noise, and they mislead readers into thinking the data is untyped. They should go, and behaviour should stay the same.

In AddComplaintPresenter, the callbacks are typed: OnRequestCallback<ComplaintAddBean> and OnRequestCallback<List<ComplaintTypeBean>>. Each onSuccess already gets its parameter in that type, yet the body casts it again before passing it to onAddComplaintSuccess or showComplaintTypes. The casts are identity conversions. For a generic List they compile without a runtime check because the type argument is erased, so they add nothing. They probably date from a time when the callback passed a plain Object. Comments in some of the other presenters still call the cast "unchecked" or say it throws ClassCastException, which suggests those comments are stale too.

The fix is just to pass the parameter straight through. I'm not adding suppressions or wrapper helpers. The same cleanup applies to every presenter with this pattern, so I'll remove the casts everywhere. Bytecode and behaviour stay the same, including when the argument is null. The compile itself is the real check, and existing presenter tests should pass unchanged.